When a teacher starts a landscape live and then ends it from the room, the close button followed by "结束网课" in its popup should bring up the anchor's end page. Today this path has no test coverage in the host live test. Ending a class is a core part of teaching, so the anchor must reliably see the end page once the live service's end message reaches the room.

The host test logs the anchor in, starts a free landscape live through LiveLauncher.startLivePush and waits until the room's author view is pushing. It stops there. The end of the flow is never exercised: the close button on the room's user layout, then "结束网课" in the popup it opens. Ending the class should make the live service send its end message (type 7) to the room's group, and that message is what shows the end page. For the message to arrive at all, the anchor has to be logged into IM, as the main screen normally does, so the test needs MsgTestSupport.logInIm before it builds the form. It also needs the room activity returned by opened, so it can look up the popup text there.

On the handling side, the end path in ZgTcLiveRootManager calls videoLayout.stopPush in host mode. That assumes this device is the one pushing. I'd rather give VideoLiveLayout a hideDirectorCamera that stops the push when pushing and otherwise removes a linked student's small push view. I also want restartPushing to stand in for showBackground in the link-mic branch. The test should wait until getRootLayout().isEndShown() becomes true, since the end message arrives asynchronously.